The product list header handler still refers to activity members that no longer match what the activity and its two animation listeners now use, so the three paths fall out of sync: showing the header, hiding it, and the direct reset. The handler should drive the same views, guard flags and animations as those listeners. Repeated show or hide messages must still not restart a running animation.

The handler's message 0 and message 4 paths each check a flag (showingHeader, hidingHeader), set it, and start a show or hide animation on headerView. Message 16 makes headerView and headerShadowView visible, calls the unclearly named static accessor access$34000 with false, and hides filterBar. The activity now keeps the header animation state in headerInShown and headerOutShown. The listeners work on goTopView, searchContainer and floatRankLayout and call setFooterVisible directly. The header animation listener clears headerInShown when its animation starts, and the float bar listener clears headerOutShown when its animation ends. If the handler keeps setting the old flags, nothing ever clears them, and a guard could block every later message.

So I'm moving the handler over to the same names rather than adding more accessors or bridging fields. The show path sets headerInShown and starts headerInAnimation on goTopView. The hide path sets headerOutShown and starts headerOutAnimation. Message 16 shows goTopView and searchContainer, calls setFooterVisible(false), and sets floatRankLayout to GONE. I should check that both animations have their listeners attached in the activity. A test should pin down three things: a second 0 message starts nothing until the start callback clears headerInShown, and the same holds for 4 until the end callback; message 16 leaves the four views in those states; and any other message code is ignored.